Agents in the swarm simulation misbehave in three ways. A heading that has to cross zero degrees, for example turning from 359 to 1 or from 1 to 359, never settles exactly on the target and keeps swinging around it. An agent that falls back to a random quadrant near the old lbest does not record that it made a random choice. The target colour given to the photographic sensor is passed in the wrong order, so targets are not recognised by their texture colour. All three should work correctly so agents turn cleanly, keep their state consistent and detect targets.

In Agente, giraParaDireita and giraParaEsquerda each advance velocidadePolar[1] by velocAngular * t, normalise the result to the 0–360 scale, and snap to anguloFinal when the remaining turn is smaller than one step. The two snap checks measure different things. The right-hand turn snaps only when 360 - |variacaoAngular| is below velocAngular, which covers only a difference counted the long way round. The left-hand turn snaps only when |variacaoAngular| is below velocAngular, which covers only the short way. Near zero, variacaoAngular can come out either way depending on how it was computed. When it lands on the side a given method does not check, the heading overshoots and oscillates instead of settling.

The arc actually being turned is the smaller of |variacaoAngular| and 360 minus it. I will use that same min expression in both methods. I am not trying to patch each method to the other's form, because neither form alone is right. When variacaoAngular is 0 the min is 0, so the heading snaps, which is what we want. A test should drive atualizarAngulo for a few steps from 359 to 1 and from 1 to 359, then assert that the heading equals the target exactly.

In the lbest branch where an approximate destination near the old lbest is chosen, the code already clears estadoDePausa and logs "escolheu quadrante aleatorio", but escolheuPosicaoAleatoria stays untouched. I will set it to true there so the flag matches the log and the choice actually made. Whatever reads that flag still needs a look to confirm it expects to see it set on this path. Separately, the random quadrant pick in Solucao, 1 + (int)(Math.random() * 3), can only ever yield quadrants 1 to 3, never 4. Using * 4 gives all four, and a test with distinct quadrant origins should see all four turn up.

estabelecerAlvo currently passes red, green, blue, red, green, blue to setCorAlvo. The sensor probably expects a min/max pair per channel, so the right call is red, red, green, green, blue, blue. As written, the channels are crossed and the sensor would match a colour range that is not the target's, unless all three channels happen to be equal. The parameter order of setCorAlvo is worth confirming. A test can then place an Alvo with a distinct texture colour and check that the sensor recognises it.